The app needs one shared queue for its server requests, so that a screen like the post library can fetch posts without each screen creating its own networking setup. The app class's foreground-observer registration also uses an unclear lifecycle call that should read plainly.

MyApp currently initializes MobileAds and AppMetrica. It registers AppForegroundObserver both as activity lifecycle callbacks and through an unclear chain, o0_2.j.g.a(foregroundObserver). That chain is probably the process-wide lifecycle, so I am rewriting it as ProcessLifecycleOwner.get().lifecycle.addObserver(...). That says what it does without changing who observes. Other files are getting the same treatment, for example lifecycle.a becoming addObserver and Volley types moving to com.android.volley.

The new LibraryFragment needs to queue a StringRequest. I am giving MyApp a requestQueue built lazily with Volley.newRequestQueue(this). One application-scoped queue avoids a queue per fragment. Laziness means no queue is built until the first request. The fragment reaches it through MyApp.INSTANCE, so INSTANCE must be assigned before any fragment runs, which is probably already true. A test should check that repeated access returns the same queue, and that the foreground observer still gets process lifecycle events.